The page size for paginated lists is written as the literal "20" in many places: the following list, the follower picker, and both notification screens. Each first load, each load-more, and each reload after a delete repeats it. Changing the page size means finding every copy, and a missed one would make offsets and limits disagree inside a screen. The page size should be defined in one place that all these screens share.

In this activity, followingApiCall is called in three places, and each passes "20" as the limit. The first call is in onCreate at offset "0" and runs before the network check. The second is in the EndlessRecyclerOnScrollListener's onLoadMore, where the offset is followingArrayList.size() and not current_page. The third is the reload after a successful action, which clears the list and asks again from "0". The same literal appears in SelectFollowersActivity, NotificationBusinessActivity and NotificationListActivity. The offset logic depends on every page asking for the same limit, so one copy drifting would break paging without any error.

I plan to use one named constant, PAGE_LIMIT_DEFAULT, at every call site. The notification activities probably get it through the Constants interface they implement. FollowingActivity and SelectFollowersActivity need to see the same definition, and I still need to check that they do. The constant has to be a String, because the API helpers take string arguments. I am not changing the offsets, the use of list size, or the clear-then-reload flow, so the behavior should stay as it is. A test should check that the first request sends index "0" with the shared limit, and that after two full pages a load-more sends index "40" with the same limit. It should also check that a reload after delete starts again from "0".